The shake screens have names that make the code harder to read. In the clean screen, the local holding the fan's spin animation is misspelled "rotatee". Elsewhere, a field holding a shake detector is called a listener, and a sensor callback parameter is a bare "i". I want these names corrected so they say what they hold, with no change in behavior.

In ShakeCleanActivity, the fan spin is built as a RotateAnimation around the view's centre and held in a local named rotateeAnimation. It gets a linear interpolator, a 500 ms duration and an infinite repeat count, and is then started on fanImage. The extra "e" is just a typo. The variable is local to this block, so I only need to update its uses within the block. There is no outside dependency. I keep every call and argument the same, so the fan spins exactly as before. The setRepeatMode call passes Animation.INFINITE, which looks questionable as a repeat mode, but that needs its own look and I won't fold a behavior change into a rename.

The same cleanup covers the related classes. In ShakeActivity, the field holding the ShakeDetector is named shakeListener, which clashes with the detector's own shakeListener callback field. That produces confusing expressions such as shakeListener.shakeListener. I'm renaming the field to match its type and updating every use in onCreate, onPause and onResume. In ShakeDetector, onAccuracyChanged's parameter becomes accuracy. None of this has runtime effect, so the check is that the project compiles and the fan still spins.